The Stock Connect permission-open page no longer builds or runs against the app's current framework. It still depends on configuration, navigation, request, dialog and response types that the framework no longer offers under those names, so the launcher cannot show it and tests cannot drive it. Make the page work again against the current framework. Its visible behaviour must stay the same: the switch-driven layout, the click targets, the error dialogs and the open request. The account number it sends must be the signed-in user's fund account. This should let the page be exercised end to end in tests.

Today the page reads the broker id (`qsid`) through `StockHolderInfo` from `AppEnvironment`'s config string. It reads its feature switches with `getFunctionManager().getInt`, navigates with `PageJumpAction`/`PageJumpParam` through `MiddlewareProxy.gotoFrame`, and refreshes with `PermissionRefreshRequest`. It receives `StuffCtrlStruct`/`StuffTextStruct`, gets its instance id from `InstanceIdFactory`, and shows errors with `DialogFactory.createConfirmDialog` and `SgtPermissionOpenDialogListener`. The framework the launcher and the sibling HK agreement page now use has different names for all of these. This page is the one still tied to the old ones, so it cannot take part in the app.

The fix is to move each dependency onto its counterpart, not to add a compatibility layer. `AppRuntime.getInstance().getUserSession().getConfig()` parsed by `KeyValueParser` replaces the config string. `getFunctionValue` replaces `getInt`, still with default 0. `GotoFrameAction` with `setGotoFrameId`, `RuntimeParam` and `MiddlewareProxy.executeAction` replace the old jump calls. `ResponseStruct`, `CtrlStruct` and `TextStruct.getText()` replace the old response types. Then come `InstanceIdManager`, `DialogFactory.createOneButtonDialog` and `DialogOkClickListener`. A wrapper that keeps the old names would be a second vocabulary that the other pages have already dropped. Because `RuntimeParam` is now both the incoming runtime parameter and the navigation parameter, `parseRuntimeParam` reads `getType()` instead of `getValueType()`.

One change carries meaning. `accountNumber` comes from `getCurrentAccount().fundAccount` instead of `accountId`, because the current account model fills in the fund account from the server. The refresh triggered by a type-18 parameter whose value is `"1"` now uses `DataRequestClient`. That client fetches the account and writes `fundAccount` back into `AccountManager`. This is probably the right refresh, since the fund account is what the open request sends. But it fetches the account, not the permission controls, so I should check that the control data still comes in through the page's own request.

The rest of the logic must stay as it is. The switches `ggt_open_risk_test_is_special` and `ggt_open_risk_level_is_matter` still count as on at 0, so a missing key still sets the flag. `risk_test_or_contract_sign`, `ggt_permission_open_need_elc`, `ggt_permission_open_contract_2jump`, `ggt_permission_open_assets_information` and `ggt_jump_to_kfsjj_with_frameid` keep their 10000 and 0 comparisons. The risk row still goes to 3336 with param (8, 1), or to the resource frame with (5, 2642). When `isRiskTestSpecial` is false, that is still overridden to 3422 with "sgt_risk_param". Knowledge still goes to 3422, the contract to 3040 with 3052, and the open request to 3321 with "code:number:risk:SGT". As before, if the account data has not arrived yet, `handleClick` sees null values and shows the error dialog. With the new source, `fundAccount` can still be null if the account fetch has not returned.

The dialog must still have a view with id `ok_btn`. The new one-button factory has to provide it, or `findViewById` returns null and the `setOnClickListener` call on it throws. The whole-row clickability for one `qsid` now depends on the session config containing that key. I should check that the raw settings the launcher loads include it.

Tests should start the page through the launcher and set switches by appending lines to the session config. They should pin each click target and its parameter through the navigation log, including the 3422 override when the special-risk switch is nonzero. They should check that the open request content uses the fund account, that the error dialog appears when the account data is missing, and that pressing ok on it dismisses it. They should also check that the contract row is clickable only for the configured `qsid`.